The amount dialog used for buying and selling resources has field names that do not match the views they hold. The field for the resource name label is called a range text, the rate label is called a cost title, the level limit label is called a rate title, and the confirm button carries a stray numeric suffix. Anyone reading or changing this dialog, or the slider listener that touches its button, is likely to write into the wrong view. The fields should be named after the view each one holds, with no change to what the dialog shows or does.

Right now the dialog looks up its views by ID in the content-building method and stores them in fields whose names describe something else. The view found by `ViewIds.resourceNameText` lands in `rangeText`, and that field is later given `NAME_IDS[this.itemIndex]`. The view found by `ViewIds.rateText` lands in `costTitleText` and gets `this.rate`. The view found by `ViewIds.levelLimitText` lands in `rateTitleText` and gets the formatted level and `level * 100000` string. The footer's `ViewIds.confirmButton` lands in `confirmButton5`. The behaviour is correct, but the names invite mistakes: someone who wants to change the rate display will naturally reach for `rateTitleText` and end up rewriting the level limit line.

The fix is to name each field after the ID it is bound to: `nameText`, `rateText`, `levelLimitText` and `confirmButton`. I considered only adding comments next to the lookups, but comments drift and do nothing for the places where the fields are used further down, such as the `setText` calls near the end of the method. Renaming the view IDs or layouts instead would spread the change into resources for no gain, since the IDs already describe the views correctly. The fields are the only thing that is wrong, so they are the only thing I touch.

Three of these fields are private, so every use of them is in this class: the lookups, the name and icon setup, the level limit format call and the initial rate text. `confirmButton5` is package-private, and `AmountChangeListener` reads it to enable or disable confirm as the slider moves, with a null check for events that come before the footer exists. That listener has to switch to `confirmButton` at the same time or the build breaks. I will also search the rest of the package for any other reader of `confirmButton5`. The footer builder's uses, in the buy/sell label choice and the click listener setup, get renamed too. Other package-visible fields such as `resultText`, `costText`, `ownedText` and `titleText` already match their IDs and keep their names.

No logic changes. The slider still starts at 0 with maximum `maxAmount`. The result text still starts at 5, the cost at "0", and the selected amount at the formatted 0. The level limit text still shows the uncapped `level * 100000` even when selling lowers the slider maximum. The `mode == 1` branch still picks the buy label and otherwise the sell label. `gainTitleText` is already well named, so it stays.

The main risk in a rename like this is swapping two targets, for example pointing `rateText` at the level limit view because the old names were so crossed. I will check each lookup pair by ID rather than by the old field name, and check that each `setText` call writes the same value into the same view as before.

A test should pin down the visible result rather than the names. With the dialog built for a given item index, level and rate, the resource name view should show the matching name string. The rate view should show the rate. The level limit view should show the formatted level and `level * 100000`. The confirm button should carry the buy or sell label for the mode, and it should still be disabled at amount 0 through the slider listener.